The shared activity base classes and many screens still read the signed-in user through the old user model: its gesture password, account, phone, avatar, project location and its "needs update" checks, plus the old gesture-lock flag on the app object. The app now keeps the signed-in user in a different model with other field names. The screens should read that model instead, so that every screen sees the same current user data. The gesture lock, the forced version check and the password-update prompt must keep working as they do now.

On resume, KActivity starts a GestureLockMonitor once and asks for gesture verification, but only if the user is logged in, has a gesture password set in getUser().gesturePassword, and the app's gesture-lock flag is set. It then runs checkUpdateVersion when needsVersionCheck() is true. Otherwise, if needsPasswordUpdate() is true, it shows the PasswordDialog with the user's account filled into the update_money_passwd string. On stop, it sets the lock flag only when GestureLockMonitor.isAppInForeground reports that the app has really left the foreground. All of this reads the old user object, while the login data now sits in the model returned by getUserInfo().

I will point each read at the matching member of getUserInfo(). The gesture password becomes signPwd. The version and password checks become isForceUpdate() and isUpdateRequired(). The dialog gets cellPhone where it used to get account. The lock flag is read and set through isGestureEnabled() and setGestureEnabled(true). I am mapping name for name and leaving the logic alone: the guards, the version check still winning over the password prompt, and the foreground test in onStop. The pairing of "enabled" with "lock required" is not clear from the name alone, so I should check that the app-level accessor really is the same flag. I also still need to look at whether signPwd can be null for users who have no gesture set.

KFragmentActivity repeats the same gesture-lock check on resume and the same stop logic, so it has to change in step. The same goes for every other caller of getUser() or getUserId(), which now move to getUserInfo() and getMemberId(). Tests should cover four cases. Backgrounding the app sets the flag and the next resume starts verification. Switching between the app's own activities does not. The forced update still suppresses the password dialog. The dialog shows the user's phone number.